In ServiceDescriptionAdapter's bind method, the ServiceHighlight fetched for the row is copied straight into a second local, serviceHighlight2, and every label and description lookup goes through that copy. The duplicate name adds noise and makes a reader wonder whether the two variables could ever differ. The sibling adapters for services, sub-services and portfolios carry the same redundant copies. The bind method should read the item through a single, clearly named local. What it displays must not change: the Arabic branch still shows label and description, and every other language still shows the English fields.

Right now the bind method calls descriptions.get(i), runs the not-null check on the result as serviceHighlight, and then assigns it unchanged to serviceHighlight2. Both branches read only from serviceHighlight2. When AppSession.getLanguage() equals "ar", tvServiceName gets label and tvServiceDesc gets description, and the method returns early. Otherwise the two views get enLabel and enDescription. The copy never changes and is never reassigned, so the two names always point at the same object. The second name carries no meaning and only makes the method harder to read.

I'll drop serviceHighlight2 and read the four fields straight from serviceHighlight. That is the name the null check already uses. I could keep the copy and rename it to something descriptive, but that still leaves two names for one object. Inlining descriptions.get(i) at each use would be worse: it repeats the lookup four times and separates the null check from the value it guards. Nothing else moves. The view lookups, the String.valueOf calls that turn a null field into the text "null", the early return and the language check all stay as they are. I'm leaving that "null" rendering alone here, since changing it would alter what users see. ServiceAdapter, SubServiceAdapter and PortfolioAdapter get the same cleanup. PortfolioAdapter also gets a clearer name for its image loop counter.

There is no logic to test beyond what the code already does. A bind test should confirm that under "ar" the name and description views show label and description, and that under another language they show enLabel and enDescription. It should also confirm that a null field still shows as "null".